On the staff "more info" screen, tapping the large head avatar does nothing, so users cannot open the avatar preview even though a handler for it is already in place. Also, dragging the page while it is scrolled away from the top can trigger the header stretch from an outdated starting point, so the header stretches wrongly. The avatar should open its preview, and the stretch should only happen at the top. The company "more info" screen has the same two problems and should get the same fixes.

In onClick there is already a case for R.id.siv_head that calls presenter.showStaffIconPreview(), but initListener never registers the click listener on sivHead. Its comment even says the branch only runs if a listener is attached somewhere else. So I register sivHead with setOnClickListener(this) next to the other views. I update the comment to say the listener is now set in initListener. I don't add a separate listener, because the existing switch already routes the click.

In the touch handling, a negative distance already skips stretching and drives the title bar fade from sivCardImage's window position with setAnimData, then returns false so the scroll view still scrolls. When the view is scrolled down, though, a downward move gives a non-negative distance measured from an anchor that is probably stale. I also take the non-stretch path when we are not already scaling (!mScaling) and svRoot.getScrollY() is not zero. Keeping the mScaling check means a stretch already in progress is not cut off partway. The company screen needs the same listener and condition. A test should check three things. Tapping the avatar calls the preview. A downward drag while scrolled down does not stretch. A drag that starts at the top still stretches.